The anonymous listener classes in the info-list adapter keep their captured references in fields named like compiler internals, `this$0` and `val$ety`, and the constructor parameters have long generic names. Reading and maintaining these listeners is harder than it should be. The captured fields and parameters should carry plain, descriptive names.

Right now `InfoListAdapter$1`, a `SimpleImageLoadingListener`, stores the adapter it was built with in a field called `this$0`, marked with a synthetic comment. Its constructor takes `infoListAdapter`. The sibling click listener `InfoListAdapter$2` does the same with `this$0` and `val$ety`, and its `onClick` reads `val$ety` when it builds the info intent. These names say nothing about what the fields hold. I'm renaming the field in `$1` to `adapter` and giving the constructor parameter the same name. That way the assignment reads `this.adapter = adapter`, and the stale synthetic comment goes away.

This is a rename only. The field stays final, and the constructor signature keeps the same types in the same order. The `fixHelper.fixfunc` static block stays as it is. Every reader of `this$0` inside `$1` has to switch to `adapter`, and `$2` gets the matching `adapter`/`entity` rename. Anything else in the adapter that reaches these fields by name probably needs a look. There is no behaviour change, so the check is that everything compiles, image loading still works, and item clicks still open the right entity.